In the weather home header view, the handler for taps on the empty area of the one-day header is named `onEmptySpaceClick2`. The "2" suffix suggests a duplicate or leftover and hides what the method does. It should carry a plain name that matches the listener callback it forwards to, so the code is easier to read.

Right now `rootOneDayFragHeader` gets a click listener that calls the private method `onEmptySpaceClick2`. That method null-checks `headerClickListener` and forwards to `headerClickListener.onEmptySpaceClick()`. Its siblings are named after what they handle, such as `onAudioClick`, `onRealTimeWindClick` and `onAqiClick`, and this one is the only one with a numeric suffix. I will rename it to `onEmptySpaceClick` so it lines up with the listener method it calls and with the pattern the other handlers follow.

The method is private, so the only call site to update is the lambda on `rootOneDayFragHeader` in this class. Because it is a private method, its name probably does not collide with the listener's method of the same name, but I still need to confirm the class declares no other `onEmptySpaceClick` with the same signature. I also want to check that nothing reaches it by reflection or through a layout `onClick` attribute. Behaviour does not change, so a simple check is enough: tapping the empty header area still reaches `headerClickListener.onEmptySpaceClick()` once, and does nothing when the listener is null.